The currency picker shows the wrong text in its rows. The code, English name and symbol columns do not line up with the currency they belong to, so users cannot rely on the list when choosing a currency. After typing a search query, the filtered list also needs to jump back to the top so the first match can be seen. The screen also has to build against the toolbar colour helper's current package, which other screens already use. Each row should show that currency's own code, English name and symbol in the matching places.

In the list setup I build each CurrencyItem from the parallel arrays, passing the translated name followed by codes[i], englishNames[i] and symbols[i]. The CurrencyItem constructor probably takes symbol, code and description in that order, so each value lands in the wrong field. The binder then swaps things again: it puts model.getSymbol() into englishNameText and model.description into symbolText. The two mistakes do not cancel out, and I need to confirm the constructor signature before trusting the order. My plan is to pass symbols[i], codes[i], englishNames[i] to the constructor, bind description to the English-name view and getSymbol() to the symbol view, and leave the code view on model.code. Fixing only one side would keep at least one column wrong, so I fix both together.

In the query handler, after adapter.animateTo, the call currencyList.h(0) is unclear. The intent is clearly to reset the list to its first row, so I use RecyclerView's scrollToPosition(0). If the filter returns nothing, position 0 does not exist; I should check that scrollToPosition handles that quietly.

The ColorViewHelper import moves to app.view.toolbar.helper to match the other activities. I also give CurrencyListHolder an mActivity field that holds the enclosing activity, so CurrencySelectClickListener can probably reach the activity through the holder. I still need to look at that listener to be sure.

A test should bind a row for one known currency and check that the code, English name and symbol each match that currency's entries in the arrays. A second test should type a query and confirm the list is scrolled to position 0.